When a REST response is written to the log, sensitive values such as the item PIN appear in plain text, because the response class's sensitive-key list is empty. A sensitive or removed parameter whose JSON value is a number or object can also throw ClassCastException. Responses should mask the same sensitive keys that items already mask, and numeric values should print without error.

Right now `BeanRestClientResponse.SENSIBLES` is null, so the guard in `toString` never passes and every parameter, including `item_pin`, goes out unmasked. The masking branch would also cast the value to String before handing it to `UtilPos.obfuscarTexto`, and `removeParameter` casts whatever it removes to String. Values parsed from JSON can be numbers, so once masking is live, that cast becomes a real crash path. I point `SENSIBLES` at `BeanItem.SENSIBLES` and do not copy the list, so the three beans share one definition. That means `BeanItem`'s field has to go from private to package-private. The request bean gets the same treatment.

For the mask I use `String.valueOf`, which turns numbers into text and turns null into "null" and does not throw. In `removeParameter` I use `Objects.toString(..., null)`, so a missing key still returns null instead of the string "null". A test should build a response whose top-level parameters hold `item_pin` = "123456" and whose nested item holds a numeric `saldo` = 10. It should then check that the output contains `item_pin:XX3456` and `saldo:10`. The second check also depends on the item's `toString` printing non-string values, which is part of the same change.